When a tall image is loaded into the cropping view, it comes out squashed. Its height is fitted to the space inside the padding, but its width stays at the full padded view width, so the aspect ratio is lost. The crop box can also be dragged past the image's right edge into empty space, and the dimmed background outside the box does not match where the image actually sits. Tall images should keep their shape, and the box should stay within them.

When the view loads the source, it computes newWidth as the view width minus twice the padding, and derives newHeight from the aspect ratio. If newHeight is larger than the space inside the padding, the code caps newHeight and leaves newWidth as it was. The scale factors and the target size therefore describe a distorted image. The fix is to shrink newWidth by the same ratio before capping newHeight. The ordering matters, because the ratio has to use the uncapped newHeight. I considered deriving the width again from options.outWidth, but that is equivalent, and scaling the existing value keeps the change local.

Once a tall image is narrower than the view, it is centred horizontally. The limit logic in the branch where the box moves (not the picture) still sets maxRight to viewWidth minus padding, and the background rectangle coords[3][0] still starts at padding. Both assume the bitmap fills the width. They should use bitmapLeft + imageWidth and bitmapLeft, matching how maxBottom already uses bitmapTop + imageHeight. For wide images, bitmapLeft is probably equal to padding and imageWidth to the padded width, so behaviour there should stay the same, but I'll confirm that. A test should load a tall source, check that the rendered bitmap's gradient is not distorted, and check that dragging the box past the right edge of the image stops at that edge.